The dress material screen doesn't line up with the pull-to-refresh library or with our HTTP callback interface. It calls refresh methods with short, unclear names like `z()`, `N(false)`, `d()` and `C(...)`. Its results callback is untyped and takes `Response<*>`, while the other screens now use a callback typed to the response entity. The screen should keep its current behaviour: refresh automatically on open, retry when the error view is tapped, stop the spinner on success or failure, and never offer load-more. It should use the library's public API and a callback typed to `DressEntity`.

Right now `DressMaterialFragment` drives its `SmartRefreshLayout` through several short calls whose meaning is unclear from the names. I have to read them from context. In `onViewCreated`, `N(false)` is paired with a layout that never pages, so it means turning load-more off, which matches what `MyOrdersActivity` now does with `setEnableLoadMore(false)`. `d()` appears both at the end of setup and in the error view's click handler after `setLoading(true)`, so it starts a refresh. `z()` runs in `showDressList` right after the adapter gets new data, so it ends the refresh. `C(true)` and `C(false)` sit in the not-OK and failure branches, so they end the refresh with a success flag. I'll replace each with its named equivalent: `setEnableLoadMore`, `autoRefresh`, `finishRefresh()` and `finishRefresh(Boolean)`. I'll keep the same boolean arguments so the behaviour doesn't drift.

The callback in `loadDressList` is the other half. `ImplHttpResults` is now used with a type parameter elsewhere: `DeleteCheckEntity`, `JSONObject`, `SearchOrderEntity`. So the raw `object : ImplHttpResults` with `Response<*>` overrides probably no longer fits the interface. The request is already a `JavaBeanRequest` for `DressEntity::class.java`, so I'll type the object as `ImplHttpResults<DressEntity>` and change both `onSucceed` and `onFailed` to take `Response<DressEntity>`. The existing `as DressEntity` casts become redundant but are harmless, so I'll leave them alone to keep this change narrow. The fragment already calls `getCurrentUser()`, so the user-accessor rename seen in other screens doesn't apply here.

Edge cases are the content swaps. On failure or a not-OK result the error view goes back in as refresh content before the refresh finishes. On success `showDressList` finishes the refresh and then puts the recycler view back. I'll keep that order. A check should confirm four things: opening the screen triggers a load; tapping the error view shows loading and re-requests; both branches stop the spinner; and pulling up never starts load-more.